The progress bar on the video screen never shows how much of the video has been cached. Its secondary progress stays empty even though the screen is meant to reflect the cached portion. Viewers should see the cached part of the bar grow while the video downloads and reach full once the whole file is cached. The existing behaviour must stay intact: buffering display, closing at the end, and handling an empty link.

VideoActivity already implements CacheListener, and its comment says percentsAvailable goes straight into the progress bar's secondary progress. Today, though, onCreate hands the raw "link" extra directly to player.setDataSource. Playback therefore never passes through the caching proxy, and the activity is never registered as a listener, so onCacheAvailable probably never fires and the secondary progress stays at zero. Registering the listener alone would not help, because the proxy only reports progress for traffic it serves. So I want to do two things for the same link: register the activity with HttpCacheManager.getProxy(), and play from HttpCacheManager.getProxyUrl of that link. I'll keep the link in a field so onDestroy can unregister the listener. Otherwise the proxy would hold onto a finished activity.

A missing bundle or key still has to result in null being passed as the data source, with no registration. Wrapping the proxy calls in a let on the nullable link keeps that path unchanged. The empty-string case should still surface as the error toast, but I need to check how the proxy handles an empty URL. In the test, the link needs to be something the proxy can actually fetch. Switching from SERVER.getBaseUrl to ResourceUtils.getActualUrl probably gives the resolved address. The test should keep the existing checks and add a wait for the bar's secondary progress to reach 100, which shows the cache callbacks arrive and fill the bar.